Several animation and state IDs in Constants are defined as copies of another entity's constant rather than from their own animation name. HOAX_HIT_ANIM copies GRIT_HIT_ANIM, PATROL_ANIM_HURT_A copies BULLIAN_ANIM_HURT_A, and snow_collision_state copies ANIM_SEAHORSE_COLLISION. Reading one of these does not tell you which animation string it stands for. Each one also silently depends on an unrelated enemy's entry and on where that entry sits in the file. Every such ID should be defined from its own animation name, and its value should stay exactly what it is today.

In the Constants class, most animation and state IDs come from PlatformService.registerHash with a literal name such as "hit", "move" or "recover". A scattered group is different: each copies another constant instead.

- hawkHurtBackState and hawkHurtFrontState copy hurtBackState and hurtFrontState.
- HOAX_HIT_ANIM, LADY_BUG_HIT_ANIM, ANIM_RAT_HIT and ANIM_SHOCKWAVE_HIT copy GRIT_HIT_ANIM, and HOAX_STUN_ANIM copies GRIT_STUN_ANIM.
- HOP_MOVE_STATE, octusMoveState and ANIM_SEAHORSE_MOVE copy FIJI_MOVE.
- fallState copies DROP_FALL.
- ANIM_SEAHORSE_CHARGE and CHARGE copy chargeState.
- ANIM_SEAHORSE_RECOVER and recoverState copy BULFY_ANIM_RECOVER.
- PROXIMITY_HURT_ALT and websterHurtAlt copy ELEPHANT_HURT_ALT.
- The PATROL hurt pair copies the BULLIAN pair.
- snow_collision_state copies ANIM_SEAHORSE_COLLISION.

The problem is coupling and readability. To find the animation name behind HOAX_STUN_ANIM, I have to go and find GRIT_STUN_ANIM. If someone later retargets the grit constant to a different name, the hoax, lady bug, rat and shockwave IDs move with it, even though those entities only happen to share the string "hit". A static initializer that copies another field also depends on that field being declared and initialized earlier in the class. That ordering is easy to break when the file is reorganized.

My fix is to give each of these constants its own registerHash call with the name it effectively has today. Each one says what it is, and nothing else in the file depends on its position. I considered collapsing the duplicates onto one shared constant per name, for example a single HIT constant used everywhere. I'm not doing that: it would ripple into every caller in other files, and the per-entity names are what the game code already uses. Keeping the names and changing only their initializers keeps this a local edit.

The key assumption is that registerHash returns the same value for the same string every time within one class load. Only then are the new definitions value-identical to the old copies. The existing code already depends on this, since it registers "hit", "stun" and similar names from literals in other places. Still, I need to check registerHash's behaviour for repeated names before relying on it. The new GameResetter calls PlatformService.reset() first, and its comment notes that Constants registers its animation names as it loads. So the lookup's state around class load matters. If reset clears a table that registration also fills, re-registering a name must not hand out a different ID from the one an earlier copy held. That is worth a careful look.

Nothing else in this file should need to change. Callers keep using the same identifiers with the same values. resetDefaults and the mutable limits further down the class are unrelated to these final IDs. Other files that switch on these constants shouldn't need edits, but I'll probably grep for any that compare, say, ANIM_RAT_HIT against GRIT_HIT_ANIM directly, since those comparisons must still hold.

A test should pin down equality in both directions. Each rewritten constant should equal PlatformService.registerHash of its literal name. It should also still equal the constant it used to copy, for example HOAX_HIT_ANIM equals GRIT_HIT_ANIM and fallState equals DROP_FALL. That guards against an accidental typo in a name string. A second case should run the reset sequence and confirm these IDs still resolve to the same names afterwards.